The activity selections no longer build against the reworked GraphQL schema and builder layer. The schema type classes (string, boolean, float, int, ISO8601 date-time, participant weight and its collection) no longer offer a static type accessor. The field builder no longer accepts `withSelections`. The participant-weight query selections must compile again and describe the same fields, types, arguments and nesting as before, so that activity weight data keeps being requested and parsed correctly. The sibling glucose, meal and nutrition selections are being moved to the same API, and this file has to match them.

Right now the static block builds two lists of `GraphQLTypes.Field2` entries. `participantFields` holds confirmed, displayTime, displayWeighedAt, filtered, humanValue, time, value, weighedAt, updatedAt, updatedAtIso and manual, among others. `itemFields` holds `__typename` and `items`, and `items` nests `participantFields`. The `participantWeight` field then takes `accountId` and `updatedSince` as variable arguments and uses `itemFields` as its selections. Many of these field types come from calls like `StringTypeInfo.getType()`, `BooleanTypeSchema.getType()` or `ISO8601DateTimeType.getType()`, called straight on the class. The nested lists are attached with `.withSelections(...)`.

The schema types now keep their type objects on a companion, so the static `getType()` calls fail to compile. The builder has also renamed its selection setter to `selections`. The glucose and meal-nutrition selection files are moving to `Companion` access and `.selections(...)` at the same time, so this file has to follow or the module won't build. Some lines already go through the companion, for example `SchemaTypes.BooleanTypeWrapper.booleanField(BooleanTypeSchema.Companion)`, the float factory with `FloatTypeSchema.Companion`, and `IntFields.intField(IntType.Companion)`. Those stay as they are.

I'll change each call in place to the matching companion accessor and leave the structure alone. One alternative is adding static bridge methods named `getType()` on the schema classes. That would hide the split and go against how the other selection files are being updated. Another is rewriting the lists with the raw compiled-field types the meal file is moving to. That is a bigger step than this file needs, since it still uses the `GraphQLTypes` builder wrappers and `GraphQLUtils.ListFactory`. Keeping the builder chain unchanged lets the field order and nesting survive exactly.

The catch is that the companion accessors are not named the same way across types, so I can't apply one blind rename. `StringTypeInfo` uses `getStringType()`, `IntType` uses `getIntType()` and `ISO8601DateTimeType` uses `getIso8601DateTimeType()`. `BooleanTypeSchema`, `FloatTypeSchema`, `ParticipantWeightType` and `ParticipantWeightCollectionType` keep `getType()`, now reached through `Companion`. Picking the wrong one just fails to compile, which is at least loud. I also need both `weighedAt` and `updatedAtIso` to stay date-time lists and `updatedAt` to stay an int list. The `items` field keeps its non-null list wrapper, and `__typename` under `itemFields` keeps its list of string.

Other places probably still call the old static accessors or `withSelections`, especially selection files not yet moved, and they need a look. If a bare `getType()` call remains anywhere on a migrated schema class, the build will flag it. Before I trust a full build, I'll search the project for `.withSelections(` and for `getType()` on these specific classes. The ordering comment in the static block still holds, because `participantFields` is assigned before `itemFields` and `itemFields` before the final query field.

A test should check that the built selections are structurally the same as before. `participantFields` should have the same names in the same order with the same type wrappers, including list versus scalar. `items` should be non-null and carry `participantFields` as its sub-selections. `participantWeight` should take exactly `accountId` and `updatedSince` as variable references and carry `itemFields`. A parse test should feed a sample participant-weight response through the query, including an items list and a null `updatedAtIso`, and check that it still maps cleanly.